In the order item click listener, the local variables that hold an order's record id and round id are named `type` and `orderId`. That misstates what they hold, because one is a product id and the other a round id. The names should match their contents so the detail-opening code reads correctly. Behaviour must not change.

When an order row is clicked, `LuckOrderItemClickListener` fetches the `OrderDetail` at `position - 1`. It reads `getRecordId()` into a variable called `type` and `getRoundId()` into one called `orderId`. It then converts both to strings for `Constants.ORDER_DETAIL_URL` and `fragment.openDetail`. The existing comment already says the record id is the product id, so `type` and `orderId` are simply wrong labels. I'll rename them `productId` and `roundId` to match the getters and the comment. The push handling elsewhere also calls these values pro_id and round_id. I'm doing this as part of a wider cleanup of vague local names, such as `ui`/`i`/`t`/`r` and `intent2`, in other classes.

This is a pure rename, and the argument order stays the same. The `String.format` result is discarded, as it was before. That is odd, but I'm leaving it for now. No new test is needed. At most, a check that `openDetail` still receives the record id first and the round id second would guard against someone swapping them later.